On the lucky draw screen, a socket progress status that arrives before the user has drawn for the first time makes the scratch-card layer disappear. The prize area is exposed before any draw response has come back. The card should stay covered until the first draw succeeds. Later progress messages should still reveal it as they do today, so the screen never shows a stale or empty result.

In LuckyDrawActivity, the isDrawing field decides what message 0 does. While isDrawing is true, the handler leaves the scratch layer in place. It is set true when a new round starts and false once that round's draw response succeeds. It starts out false, though, so before any round has begun the guard is off. A socket progress status (presumably what posts message 0) then hides fl_guaka even though nothing has been drawn. The fix is to initialise isDrawing to true. The first screen then behaves like the start of a round: the card stays covered until the first successful draw response clears the flag. I prefer this to adding a separate "has drawn once" flag, because the existing flag already means "no successful response yet for the current card". I also need to update the field's comment to say it is true until the first response.

A test should open the activity with a signed-in member and a frame with a card, then send a TYPE_PROGRESS status through SocketPayManager. After idling, fl_guaka should still be visible. Next it should draw once, send the same status again, and check that fl_guaka is GONE. That confirms the reveal still works after a real draw.